The preference helper logs every read under one tag constant and every write under another, but the constants are named only by number, so a reader has to check their definitions, or the class comment, to know which is which. That makes the logging calls easy to misread and easy to get wrong in new methods. Please give the read and write tags names that say what they are for, and keep the class comment accurate. The tag strings that appear in the log output, and all other behaviour, must stay exactly as they are.

The class defines TAG from its simple name and builds three derived tags from it: TAG1 as TAG plus "-Write", TAG2 as TAG plus "-Read" and TAG3 as TAG plus "-Delete". Every getter (getBoolean, the float, int, long and string getters, and the string-set getter) logs the key and value under TAG2, and every setter logs under TAG1. The class comment repeats this split, saying reads go under TAG2 and writes under TAG1. So the meaning of each constant exists only in its initializer and in prose.

The problem is purely one of naming. Nothing in "TAG1" or "TAG2" tells a reader at the call site whether a line is a read or a write log, and the numbering even runs opposite to the read-then-write order of the methods, since the getters come first but use the second tag. Someone adding a new accessor could easily pick the wrong one, and the mistake would not break anything except the log filtering that the tags exist to support.

I will rename TAG1 to TAG_WRITE and TAG2 to TAG_READ, keeping their initializers exactly the same, so the strings in the log remain TAG plus "-Write" and TAG plus "-Read". Anyone filtering logs by those strings sees no difference. I update each Logger.log call in the getters and setters and rewrite the class comment to refer to the new names. I considered leaving the old names as deprecated aliases, but that keeps the confusing names alive. I leave TAG3 alone for now; it is outside the read/write pair that the comment and the call sites here are about, and renaming it can be done separately if wanted.

Both constants are public, so other code could refer to them. I still need to search the project for TAG1 and TAG2 before renaming; if anything outside this class uses them, those references must move too, or the build breaks. I expect there are none, but I will confirm rather than assume.

The behaviour inside the methods does not change. The log message formats stay as they are: the "F" and "L" suffixes on float and long, "true"/"false" for booleans, and the trailing " SS" for string sets. The string-set setter still skips logging when the set is null while still passing it to the editor, and exceptions in the setters are still passed to AppUtility.logException and swallowed. The getters still fall back to the default value when the preferences object is null, and the string-set getter still returns a fresh HashSet copy. None of that is touched.

A test should pin down what must not move: that TAG_READ equals TAG plus "-Read" and TAG_WRITE equals TAG plus "-Write", and, if Logger can be observed, that a getter such as getInt logs under the read tag and a setter such as the boolean setter logs under the write tag, with the same message text as before. A null string-set write should still produce no log line. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old names.